Loading an image for editing opens the file twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Each load leaks two file handles, which can exhaust descriptors and trigger strict-mode warnings when many images are opened. Both passes should release the file once decoding finishes, even if decoding fails, without changing how images are sampled or returned.

The sampled loader creates a BitmapFactory.Options with inJustDecodeBounds set and calls BitmapFactory.decodeStream on a new FileInputStream to read only outHeight and outWidth. It then computes inSampleSize, clears inJustDecodeBounds, and decodes again from a second new FileInputStream, because the first stream has already been consumed. Neither stream is assigned to a variable, so nothing can close it. The handles stay open until the finalizer runs, which is what causes the leak.

The two passes have the same shape, so I am adding one private static helper that opens the file, decodes it with the given options, and closes the stream in a finally block. That way both calls share the cleanup. I am not using try-with-resources because I am not sure the project's minimum API level or language level supports it. The close happens in a nested try that swallows the IOException, because a failed close should not hide a bitmap that decoded fine. The helper still throws FileNotFoundException, so the enclosing method's contract probably stays the same. It returns whatever decodeStream gives back, including null for the bounds-only pass. A test should check that the returned bitmap still has the expected sampled size and that both streams are closed afterwards.